The seedPduPlugin cannot find its own jar when it is installed under a path with spaces or other characters that get URL-escaped. The jar then fails to open and its bundled files, including the MIBs under mibs/, are not found. The plugin should work from any install directory.

In two places, seedPduPlugin builds a File for its own jar from the code source location's getPath(). That value is the URL's raw path, so a space stays as %20 and other escaped characters stay escaped. The File then points at a path that does not exist, and opening it with new JarFile fails. That breaks both the search that works from the jar location and the loading of entries under getPluginBaseDir() + "mibs/". I plan to turn the location string into a URI with URI.create and pass that to the File(URI) constructor, which decodes the path the right way.

I prefer this to URLDecoder, which also turns '+' into a space and would break paths that contain a plus sign. It also avoids URL.toURI() and its checked exception. One caveat: URI.create throws if a class loader hands back a URL with unescaped illegal characters, and File(URI) accepts only plain file: URIs, so a location with an authority part, such as a UNC share, would probably still fail. Both call sites need the same fix. A test should install the jar under a directory name with a space and check that the mibs/ entries are read.